Online/offline checks are inconsistent across the app. Different places use different helpers: `NetworkUtils.isNetworkConnected(context)`, `isNetworkAvailable(context)`, `isConnected(context)`, or a no-argument `isNetworkAvailable()`. Some of these need a Context and some do not. Every screen and data source, including the plot data source, should make the decision with the same check. That way online and offline behaviour is predictable and the same everywhere.

In this data source, `addPlotData` and `queryAllPlotBean` branch on `NetworkUtils.isNetworkConnected(mContext)`. When it is true they take the online path: checking the photo path, uploading, and calling `getPlotList`. Otherwise they fall back to the offline path. Other classes use other variants of `NetworkUtils`, and some already import `DeviceUtils`. I will standardise on `DeviceUtils.isNetworkAvailable()`. It needs no Context, so the call sites no longer depend on `mContext` for this check. `mContext` probably still has other uses here, so I will leave the field alone.

The swap touches only the import and the condition in each method. The online and offline branches stay as they are. Error codes elsewhere, such as 100 for no network, also stay. I need to check whether the two helpers define "available" the same way. For example, one might require a connected network and the other only one that exists. Otherwise the point where the offline branch kicks in could shift. I also need to confirm that every other `NetworkUtils` caller is migrated and that no unused imports remain. A test should pin that when the check reports offline, `addPlotData` and `queryAllPlotBean` take the local path and do not call `NetWorkActions`. When it reports online, the request is issued.